The suggestions filter is hard to read and maintain. It reaches into the suggestions adapter through members with opaque one-letter names (c, g, b, v, w), compares visibility against a bare 0, and uses names like charSequence2 for the query. Anyone touching the search suggestion flow has to guess what each call does. The filter should express its behaviour in terms of the adapter's meaningful API and named constants, and keep its filtering behaviour exactly as it is today.

Right now SuggestionsFilter converts a result cursor to a string, runs a query only when the search view and its window are both visible, and in publishResults swaps the cursor unless the results are null or the same cursor it already has. All of this goes through SuggestionsAdapter members named c, g, b, v and w. A comment is the only thing that says the 0 means View.VISIBLE. The behaviour is fine. The problem is that nobody can tell from the calls what is being asked for.

I'll use descriptive names: convertToString, getSearchManagerSuggestions, changeCursor, mSearchView and mSearchable. I'll compare against View.VISIBLE, which needs the android.view.View import, and call the local variable query. This filter can't rename these members by itself, so SuggestionsAdapter has to expose them under those names. That probably means renaming them there and updating every other caller in the project, which still needs a look. I could have added a comment beside each cryptic call instead, but that leaves the same trap for the next reader. In publishResults, the local Owner variable that just copies the field is redundant, so I'll read the field directly.

This is a pure rename, so the logic must not move. A null query still becomes an empty string. Filtering still needs both visibility checks to pass. cursor.getCount() still forces the load on the filtering thread. Null or identical results still leave the cursor alone. Tests should pin down those four things: no query while the view is hidden, an empty string sent for a null query, and no changeCursor call for null or same-cursor results.